The CLI command classes send their messages, errors and usage text through ConsoleManager. The console output helpers now belong in ConsoleOutput, and every command should print through ConsoleOutput so that output handling lives in one place. The "move up algorithm" command still uses ConsoleManager. It should switch to ConsoleOutput, with its printed text, syntax checks and behaviour left exactly as they are.

MoveUpAlgorithmCommand currently imports com.nokia.wap.gw.admin.cli.ConsoleManager and calls its static printMessage and reportError in several places. These are the "Invalid syntax: " line in validate, the error report followed by "Can't move up security algorithm." in execute's catch block, and the two usage messages in printUsage. The other commands in this package are moving to ConsoleOutput with the same static signatures, taking a message or exception plus the ParamList. The new MoveDownAlgorithmCommand is written against ConsoleOutput from the start. This class should follow suit so the move up and move down pair stays consistent and one output path serves all commands.

The change is mechanical. I swap the import and retarget each static call, and every argument and string stays the same. The validation logic and the moveAlgorithm call are untouched. I could also move printUsage to a shared help constant, as the move down command does, but that is separate from the output migration and would change this class's wording, so I leave it. Any remaining ConsoleManager references elsewhere, and whether ConsoleManager keeps these helpers at all, still need a look across the project. A test should check that invalid input still prints "Invalid syntax: " followed by the usage text through ConsoleOutput. It should also check that a failing move still reports the error and then "Can't move up security algorithm."